ComponentContainer hands factories deferred handles and providers typed against our own `providers` package. Third-party code built on the Firebase inject API cannot consume them. The lookup surface should expose Firebase's `com.google.firebase.inject` Deferred and Provider types, so factories interoperate with that ecosystem directly.

Today ComponentContainer imports DeferredProvider and Provider from the local providers package. getDeferred and getDeferredQualified return DeferredProvider, and getProvider returns that local Provider. I want the interface to speak the same types as the Firebase inject API. I could add adapter methods beside the existing ones, but that doubles the lookup surface, which already pairs a plain Class form with a ComponentKey form for each method. So I am swapping the imports to com.google.firebase.inject.Deferred and Provider and changing the two deferred return types to Deferred. The Provider name stays the same, so getProvider keeps its signature text but now returns the Firebase type.

Every implementation of ComponentContainer has to change with this. That probably includes the runtime that builds components through ComponentBuilder and any restricted or test containers. Factories that call getDeferred or getProvider also need a look, since the return types are now different. A test should pin down three things. First, a factory can obtain a Deferred through both the Class form and the ComponentKey form. Second, that Deferred delivers the instance once it is available. Third, getProvider returns a working Firebase Provider.